On the editor page, the save button's in-progress flag is called `isBusy` and its progress dialog `loadingDialog`. Both names are vague, and `isBusy` means something different elsewhere. Give them names that say they track the save operation, without changing what saving does.

Right now `EditorSaveClickListener.onClick` does two things. It checks whether at least 500 ms have passed since `page.lastClickTime` or whether `page.isBusy` is false. It then sets `isBusy`, builds a non-cancelable `ProgressDialog` with "Please wait..." in `page.loadingDialog`, and writes into a hidden `.temp` folder. The names do not say which operation they guard. On the creations page, `isBusy` is documented as "everything is selected", so a reader jumping between pages can easily mix them up. I will rename the editor page's fields to `isProcessing` and `saveProgressDialog`. That way each page's flag carries its own meaning, and I leave the creations page alone.

This is a pure rename. The debounce condition, the click timestamp, the dialog style, the message text and the cancelable setting all stay exactly as they are. The field declarations on the editor page must change too. So must every other reader or writer, probably including whatever dismisses the dialog and clears the flag after the save finishes. I still need to check those with a project-wide search so none keeps the old name. A test should confirm that a save tap still shows the non-cancelable "Please wait..." dialog and sets the flag, and that completion still dismisses it.